The schedule add/modify activity no longer builds against the rest of the app. Several classes and helpers it relies on have been renamed or changed: the alarm-settings response type, the calendar database call that lists categories, the progress-view hide call, and the typing of the people-picker result. Until the activity matches these, the module fails to compile and nobody can create or edit schedules. The screen should build again and keep its current behaviour: alarm-use check, selected category list, participant and public-range picking, and attachment upload flow.

Right now the activity imports AlarmUseResult from the schedule_new response package. It casts the P404 reply to that type and reads getAlarmUseData() into alarmUseData. When the calendar item's result comes back it loads its categories through CalendarDatabase.getCategories with SELECTED_TRUE. In both upload branches it calls hideProgressView(this). For REQ_PARTICIPANT-style and REQ_PUBLIC_USER results it casts intent.getParcelableArrayListExtra("select_recipient_info") straight to a List or ArrayList of OrgSelectedPerson. The surrounding code has moved on. Sibling classes already import response types from schedule_new.c, the Google calendar list screen calls getCalendarCategories, and the mail screen relies on assignment typing for the picker extra. So this file is simply out of step.

I want to align with the names the rest of the code now uses rather than add shims or keep the old names alive. The alarm reply becomes AlarmUseResponse from the c package, read through getAlarmUse(). The null check that follows stays as it is. The category lookup becomes getCalendarCategories with the same getmcalSeq() argument and the same SELECTED_TRUE filter. The progress call loses its argument, which probably means the base class now resolves the context itself. That still needs a look in BaseContentActivity. The surrounding comments say the view is hidden right after it is shown, and I am not changing that flow here.

The picker casts need care. getParcelableArrayListExtra is generic, and a cast does not supply a target type for inference. T probably falls back to Parcelable, and casting ArrayList<Parcelable> to List<OrgSelectedPerson> is not a valid conversion. The mail screen avoids this by dropping the cast and assigning directly. Here the result goes straight into setParticipants and setPublicRange, so the cleanest form is an explicit type witness, <OrgSelectedPerson>, on the call. I keep the existing casts because they are now harmless.

I also need to check that AlarmUseResponse.getAlarmUse() returns the same type as the alarmUseData field, and that no other P404 handling in this file still refers to the old class. A build is the first check. Beyond that, a test should pin down four things. A P404 reply with and without alarm data must set alarmUseData or return early. Opening an existing calendar must still list only its selected categories. Picker results for participants and public range must arrive as OrgSelectedPerson lists. Both upload modes must still hand off to MultiPartUploader with the same listener.